On the lot type list screen, a user can long-press a lot type, confirm the delete, and then leave the screen before the delete finishes in the background. That case has no test today, and it is the one most likely to crash the app or lose the work. The finished behaviour should be: leaving the screen mid-delete keeps the app running, the lot type still ends up inactive, and it stays marked for upload so the change reaches the server. This needs a regression test so later refactors of the delete flow don't break it quietly.

The existing tests in LotTypeJobTest drive the list screen through the fragment. They check selection, toasts and the guard for lot types that can't be excluded. They always keep the activity alive until the work is done, so nothing covers the lifecycle race. After the user confirms the dialog, the delete starts on a background path. If the activity is paused, stopped and destroyed before that work ends, any callback that touches the fragment, adapter or a toast could hit a dead context. A callback might also skip the save. I want a test that reproduces that order of events exactly.

To get a real lifecycle handle, I start the list the way the app does: call callActivity from a logged-in, synced MainActivity, then build the activity from the started intent with Robolectric.buildActivity, so I hold an ActivityController. Then I select "Confinamento" with a long click, tap it with Herd.tap, call actionDelete, and idle the main looper so the dialog shows. I press the positive button on the latest AlertDialog and run a single main-looper task, so only the "yes" handler runs and the background delete begins. Running one task instead of idling keeps the completion from draining before I tear the screen down. After that I pause, stop and destroy the controller.

The assertions use waitFor to poll until the realm record for "Confinamento" becomes inactive. Then they check getAbleToUpload is true, which proves the delete was saved and flagged for sync even with the screen gone. If the test throws during destroy or the callback, that shows the crash. This needs imports for shadowOf, Looper, DialogInterface, RippleView, Robolectric, RuntimeEnvironment, ActivityController, ShadowAlertDialog and Herd. The production side may also need to change if the test fails. I still need to check that the delete callback doesn't touch the destroyed view.